Logging out of the app fails when the device has Google services and the server cannot be reached. The user taps "log out", confirms "yes", and nothing happens. They stay signed in, and the saved token stays on the device. Logging out should always end the local session and return the user to the login screen. Notifying the server about the device's push token is helpful, but it must not block the user from signing out.

Today, when Google services are available, logging out goes through PushNotificationHelper.logoutFirebaseId. That method first fetches the Firebase token and then sends the device details to the server. VatandasCikisHelper.cikisYap is only called from the response path, mobilCihazBilgileriniGonderDonus, and that runs after any server reply whatever its status. Two paths never reach it. One is when getToken fails, where the listener just returns. The other is onFailure on the Retrofit call, which is empty. The doc comment even says the sign-out does not run when the call itself fails. So without a network the user is left signed in.

The fix is to call cikisYap on both of these paths as well. I am not moving the sign-out ahead of the server call, because the current order probably exists so the request still carries the user's credentials. In onFailure I guard with !bildirimGonderimDurumu. I read that flag as the marker for the logout-send path, as opposed to the login one, so a failed send during login does not sign the user out. I still need to check where that flag is set. I also update the comments in loginFirebaseId and on mobilCihazBilgileriniGonderDonus so they match the new behaviour.

For the test, I log in and build MainActivity. I set HmsGmsServiceHelper.gmsIsAvailable to true and register FirebaseInitProvider so Firebase initialises under Robolectric. I open the logout menu, stop the mock backend so the server cannot be reached, and confirm the dialog. The test should then check that LoginActivity is started and that no token is left in prefs.